The sign-in clinic info screen no longer builds. Its error callback still calls the activity's old helper names for the sign-in list and the empty view. It should compile against the activity's current helpers and behave exactly as before when a request fails.

When a request fails, the error callback does three things, the first two through static helpers on SignInClinicInfoActivity. It stops the pull-to-refresh spinner if the list is refreshing. If sign records are held, it hides the empty view and notifies the adapter; otherwise it shows the empty view. Then it passes the throwable to handleError. The callback still uses getSignListView and updateEmptyState, but the activity's helpers are now getSignList and showEmptyView, so the calls no longer resolve.

I could add alias methods on the activity. Updating the callers is simpler and keeps one name for each helper. The success callback needs the same renames, plus incrementPageNo for paging. SignInClinicClickListener needs checkSignIn. Other callers probably need a look too. The logic itself stays the same, null check on the records included. A test should fail a request and confirm that refreshing stops, that the empty view shows only when no records are held, and that the adapter is notified otherwise.